ServiceContext exposes two logger accessors, getLogger2 and getLogger, and the second only forwards to the first. Callers are split between them, which is confusing. The service should have one logger accessor under the plain name, with every caller using it and unchanged logging behaviour.

Right now ServiceContext.getLogger2 returns the configuration's logger, and getLogger is a wrapper that just calls getLogger2. ConversionTask uses getLogger2 in two places: the severe error that goes to the global logger when neither conversionLog nor serverLog exists, and logMessage, which adds the "[Task id]" prefix. ServerCommand, FolderStorage, FileSystemStorageProvider, ConversionMonitor and ServiceContext's own plugin-registration message use it too. I could leave the wrapper and just point callers at it. Instead I'll keep the plain name as the only accessor: delete the forwarding getLogger, rename getLogger2 to getLogger, and update every caller. That keeps one method and one name.

Behaviour doesn't change, because both paths ended at getConfiguration().getLogger(). I still need to search the whole project for any remaining getLogger2 reference, since a missed one won't compile. The getStatisticsManager2 and getStatisticsManager pair looks like the same duplication, but I'm leaving it alone here. Compiling is the real check. A small test can confirm that logMessage still writes the task-id prefix to the configured logger.